The output-target accessor on the validation output options is named as if it returned a stream, yet it returns a File. The violation writers have the same mismatch in their fields and constructor parameters. Names should say that they hold a file, where null means standard output, so readers aren't misled.

Today ValidationOutputMixin exposes getOutputStream(), which returns a File. ViolationWriterFactory passes that value into the TEXT, JSON and CSV writers. CSVViolationWriter stores it in a field called outputStream. When that field is null it prints to System.out. Otherwise it hands the value to the CSV format's print method together with UTF-8. It also checks the field in close() so that standard output is never closed. The "stream" naming suggests an OutputStream that the caller owns, and that is misleading. So I'm renaming the accessor to getOutputFile() and renaming the CSV writer's field and constructor parameter to match. The factory calls have to follow the new name.

The TEXT and JSON writers probably use the same naming and should be checked as well. So should any other callers of the old accessor, because the build will break on them. This is a pure rename. The null-means-stdout logic and the factory's null return for unhandled formats stay as they are. A test can pin down that the factory still builds each writer from the mixin's file and that CSV output still goes to stdout when no file is set.